In the visitor list, deleting an invitation can remove the wrong row. The presenter reports a deletion back with the position that was current when the delete was started. If the list has shifted in the meantime, for example because an earlier delete finished first, that position no longer points at the same visitor. The row that disappears should always be the visitor the user actually deleted.

Right now the fragment passes `position` into `presenter.deleteInvitation`. When the presenter calls back, `onItemRemoved(position)` just calls `adapter.removeItem(position)`. That index is stale as soon as anything changes `visitors` between the request and the callback. A second delete finishing earlier is one case, and a refresh or paging is probably another. When that happens the adapter drops whatever row now sits at that index. I can't change the presenter's callback signature without touching other code, so the position has to keep serving as the key. What I need is a way back from that key to the actual bean.

My plan is to record the visitor in a `SparseArray` keyed by the original position just before calling `deleteInvitation`. In the callback I look the bean up, clear the entry, and find the bean's current index with `visitors.indexOf`. I only call `removeItem` if the index is zero or greater. That covers the bean having already vanished from the list, or no entry being recorded, in which case `get` returns null and `indexOf(null)` returns -1. One weakness remains: two pending deletes that start at the same position would overwrite each other's entry. A test should delete two items in a row, complete the callbacks out of order, and check that exactly those two beans are gone.